Today the application's onCreate only records which process it runs in and then stops. It never gets the app going in the main process. The key-value store is never set up, and device values are not stored. The event relay has no delegate, so it forwards nowhere. The privacy agreement is not marked, so posts may not go out. Login, ad-location settings and user rules are never fetched. The app should do all of this at start in the main process and note each step's outcome in the start log.

Right now onCreate clears startLog, sets the application on AppContextHolder, checks ProcessHelper.isMainProcess, logs the result and returns. Nothing else happens in any process. The new SessionManager and RuleManager both read and write through MmkvFactory, and HttpRequestManager posts to the login and rules paths. Neither can do anything useful until MMKV is initialized, device info is saved and the post gate is open.

I call MMKV.initialize before the process check, so every process gets a working store. The rest I keep after the early return, so secondary processes don't log in or fetch rules twice. The order matters inside the main process. DeviceInfoStore.saveAll comes first, because login builds its sign from the stored android id. Next, ForwardingEventSink gets an AppEventDelegate, which copies what AdSdkManager.initSdk would do until that manager is part of the build. Then InitHelper.initAll runs. After that I mark privacy as updated on HttpRequestManager, since the user has agreed on this host, and only then start AppInitializer. I log isPrivacyUpdated so the start log shows the gate is open.

AppInitializer reports through a ResultCallback. onStart logs whether the user is ready. onReady logs the login outcome and, on success, lists each location code and name from SessionManager's location list. onResult logs the rules outcome and the response's events, and it must cope with a null response. I still need to check that getLocationInfoList never returns null. A test should pin down three things: a non-main process stops after the MMKV init, the privacy mark comes before any post, and a failed or null rules response still writes a log line.